WeatherIconResolver loads its weather icon drawables through `fo.a`, a helper whose name says nothing about what it does. That makes the resolver hard to read and maintain. The icon lookups should go through a clearly named, standard drawable loader, and the icons shown should not change.

Today `getIconDrawable` and `getDefaultIconDrawable` resolve a resource id with `getIconIdForCode` and hand it, with `getContext()`, to `fo.a`, whose name is unclear. It probably just turns a context and a drawable id into a `Drawable`. The same helper shows up in ImageViewTinter, DailyForecastInfo and LeftDrawerHeaderView, and those are being moved to `ContextCompat.getDrawable` as well. I want this class to follow the same pattern so the project uses one readable call. I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments.

The ids still come from `getIconIdForCode` exactly as before. The default icon still uses code "1" with `isDay` true, so the comment about the day row of `clearNightIcons` stays accurate. `ContextCompat.getDrawable` can return null, so I need to check that callers already handle a null result. A test should confirm that a known code, both day and night, gives the same drawable as before, and that the default icon is the ic_clear drawable.